The parent center test has its own way to read the server's question from the parent check dialog and type its answer. A new walk over the phone screens also has to pass that dialog, so both tests need the same steps without copying them.

Today ParentCenterTest keeps two private helpers. answer reads the tip text of the PasswordDialogNew, loads stubs/localserver/data/account_proof_config.json and returns the answer of the question whose explanation the tip contains. spell taps each character of a word on the dialog's recycler_view keys, asserting that every tap lands. The new phone screens walk has a way through parent_center_view that needs the real answer, and it cannot reach private methods in another test class. Copying them would let the two drift apart.

So I move both into UserSteps as public statics, since the tests already share tap, next and texts there. I call the answer helper parentAnswer, because in a shared class a bare "answer" says too little. I write the JSON and file classes with their full names so UserSteps needs no new imports. spell throws an AssertionError carrying the word rather than calling assertTrue, so it fails the same way. ParentCenterTest then calls the UserSteps versions and drops its copies and the imports only they used. Its wrong-word check and right-word check should still pass unchanged.